When deleting or restoring items in the recycle bin fails, nothing happens: the error is swallowed, the user gets no feedback, and nothing is recorded. Failures should be logged and the user should see a short message saying the delete or restore failed.

In RecycleListViewModel, both the delete path and the restore path attach an empty onError handler to their task. On success, delete posts actionDone and restore calls loadRecycleList(userId) again. On failure, neither does anything, so the screen stays as it was and the user cannot tell whether the action went through. The error message is also thrown away, which makes these failures hard to diagnose.

I'll fill each handler. It logs through AppLogger, the logger the file already imports, with a prefix naming the operation plus error.message. It then shows a toast with ToastUtils.show(app, ...) using the Application the ViewModel already holds: "删除失败" for delete and "恢复失败" for restore. I considered exposing the error through LiveData, like actionDone, but that would mean changing the screen too, and a toast is enough here. error.message may be null, and concatenation handles that. I still need to check whether onError runs on the main thread, since a toast may need it. A test should simulate a failing api call and verify the log entry and the toast text for each operation, and confirm actionDone is not posted on a failed delete.